Three test classes (messages, profile, notifications) each carry their own identical copy of the steps that log customer1 in, launch the main screen and wait until the ads have loaded. When that startup changes, every copy has to be edited alike. One shared way to reach the ready main screen is wanted.

Today MessagesTest.openMessages logs in as customer1 with Start.login, calls androidx.emoji2.text.s_2.i on the application from RuntimeEnvironment, launches via Start.launch and waits on main.adsLoaded. Only then does it open the messages menu item. ProfileTest and NotificationsTest each have their own openMain doing the same four steps. The name s_2.i is unclear to me, but it is called identically everywhere, so it belongs in the shared routine as it is. I'll put a protected static openMain on PortalTest, which all three already extend. A plain base-class method beats a helper class because waitFor is already a static there.

Here openMessages becomes openMain() followed by the menu action, idle() and the existing wait for non-empty recycler items. The RuntimeEnvironment import goes, since it is no longer used here. The other two tests drop their own copies. NotificationsTest's comment claimed the updates were "checked a moment ago", which the code doesn't show, so the shared comment says only what is true: customer1 is logged in and waiting ends with the ads. Behaviour stays the same, so the existing tests passing unchanged is the check.